When a user clicks a node with the GMPLS exclude commands (command indices 1, 2 and 3), an exclusion that cannot be applied fails silently, because the outcome is thrown away. The include command (index 12) already shows a "Constraint not applicable" / "Feature not Supported" warning in this case. The exclude commands should warn the same way, so users know their constraint was not applied.

Today, for command indices 1, 2 and 3, the click handler calls excludeNodeFromGMPLSCircuitPath with true, false, or both, and discards the return value. A comment even says the returned colours are discarded so these commands never warn. The include branch for index 12 does it differently: it checks whether includeNodeFromGMPLSCircuitPath returns null and, if so, calls FunctDialog.instance().warningFvDialog with "Constraint not applicable" and "Feature not Supported". I take a null return from the exclude method to mean the same thing, that the constraint could not be applied. I should confirm that in excludeNodeFromGMPLSCircuitPath before relying on it.

The simplest and most consistent fix is to copy the include pattern into each exclude branch, with the same dialog text. For index 1 both calls still run, and I check each result on its own. I could merge them into one warning. But trying the two halves independently keeps their side effects as they are now. It also means a click where both fail shows two warnings, and I'll update the comment to say that. Nothing else needs to change. A test should check that a null return on each of commands 2 and 3 brings up one warning, that command 1 raises zero, one or two warnings depending on which halves fail, and that a non-null return shows no dialog.